The user page needs two more behaviours held by tests. On a phone-sized screen, the bottom bar with "Leave message" must sit fully within the visible window. A real tap on that button must open a chat with the user being viewed, since a bar pushed off-screen or covered cannot be tapped even when a programmatic click still works. A page for a user the server does not know must not show the studio entrance, which would lead nowhere. Both should be checked against the local test server, as the page's other behaviours already are.

The test class already opens a user's page the way its callers do, by putting the user id under "theId". It checks the name and counts from the server, the article rows, following, closing without a user, and the blacklist round trip through the sheet. It never looks at the bottom bar, and it never opens a page for an id the server does not know. A layout regression could push the bar below the screen on a small device, or show the studio entrance for an unknown user, and nothing would fail.

For the bar I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a realistic size. I log in as Ann, add Bob through server.addAccount, and open Bob's page. I wait until his name is in the page's texts and R.id.leave_message exists, because the bar probably fills in only after the server answers. Calling performClick would prove nothing about placement. So I first assert that the bottom of R.id.bottom_bar, from getLocationInWindow plus its height, is no lower than the decor view's height. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the leave-message view through the decor view. Touch routing then has to reach the button, and anything overlapping it would take the touch instead. After StartSupport.idle, the next started intent should carry Bob's uid as "groupId". I am assuming the chat keys on the user id under that name, and I still need to check that against the chat screen's code. The assertion message includes the computed bottom, so a failure says how far off the bar is.

For the unknown user I use an id like "999999" that no account has. Rather than guessing a delay, I wait until the server's request log contains "userInfo.json", so the page has at least asked about the user, and then idle the main looper. The check is that R.id.studio is not shown. I use isShown rather than checking visibility alone, so a visible view inside a hidden parent also counts as absent. This test does not assert whether the page closes. Closing without a user is already covered for a missing extra, and an unknown id may behave differently.

The first test needs SystemClock and MotionEvent imported, and the second needs assertFalse. The class comment should also describe the two new behaviours, so the summary still matches what the file tests.